The view binding classes, starting with ActivityWarningLightsBinding, import ViewBinding and ViewBindings from an unclear package, v1, and call a helper named just a. They should use the standard AndroidX view binding library and its readable API, so the code is clearer and depends on the supported artifact.

Right now this binding implements v1.ViewBinding and looks up its two required children, the tool_bar toolbar and the web_view, through ViewBindings.a(rootView, id). If either lookup returns null it breaks out of the missingId block, so bind() throws. The v1 package and the method name a are unclear. The AndroidX library offers the same contract: the ViewBinding interface and ViewBindings.findChildViewById. So I switch the two imports and replace each a call with findChildViewById. I leave the null checks, the labeled break and the casts as they are, so the failure path keeps working the same way.

The same change is needed in the other binding classes: breakdown, remove-reminder dialog, routeplanner, login error and more. Mixing the two packages would be confusing and error-prone. I still need to confirm that the build declares the androidx.viewbinding dependency, and that the v1 classes have no remaining callers. For a test, bind a layout that has both views and check that it succeeds. Then bind one that is missing web_view and check that it still throws.